SofaView still asks the library's ActivityTracker for the current activity, while the rest of the code now goes through com.lorrovio.lib.ActivityManager. SofaView should use that same accessor, so the current activity comes from one source and the user-info resync after taking a seat keeps working.

Right now SofaView imports com.lorrovio.lib.ActivityTracker. After a seat request succeeds, onSuccessResult shows the job_done toast. It then asks ActivityTracker.getInstance().getCurrentActivity() whether the current screen is a LiveActivity, and only then calls DataRequestHelper.syncUserInfo with true followed by five falses. DataRequestHelper already reads the current activity through ActivityManager.getInstance(), and MonitorSizeEventFrameLayout is moving to it as well. SofaView is one of the callers left on the tracker name.

The fix is a straight swap of the import and the singleton call to ActivityManager. getCurrentActivity() and the instanceof check stay as they are, so the toast, the conditional resync and the seat reload behave the same. I am keeping this a plain rename rather than going through a new routing helper, since the check needs nothing more. I still need to search for any other remaining uses of ActivityTracker. A test should confirm that syncUserInfo fires only when LiveActivity is current.